In HTML mode, when the page has auto-hide on, the top and bottom bars collapse into a thin strip a short while after the page loads. Touching that strip does nothing, so the back, forward, close and refresh controls cannot be brought back without leaving the page. The top bar also cannot be moved when it covers content. Touching the collapsed strip should bring the controls back, and the top bar should respond to dragging. Debug logging of the loaded URL should also go through the same logging path as the rest of the content screens.

Right now the initializer hides the progress view and, when `page.showToolbar` is set, wires click listeners onto the exit, back, forward and close views. It then configures the WebView: a chrome client wrapping a plain `WebChromeClient`, a touch listener on the WebView itself, a download listener, and finally `loadUrl`. The activity's collapse runnable, posted from `onPageFinished` only when `page.autoHide` is true, makes the collapsed bar visible and sets the top and bottom bars to GONE. Nothing ever listens on the collapsed bar, so that state is a dead end. The top bar gets no touch handling either.

I'll attach a touch listener to the collapsed bar that restores the bars, and a separate drag listener to the top bar. I'll keep these as their own listeners instead of folding them into the WebView's touch listener. That one reacts to touches on the page, while these react to the bars. The activity already has `touchY`, `moved` and `dragging` fields, which probably exist to track that drag. While I'm here, I'll give the exit listener and the chrome client names that say what they do. The chrome client goes with the activity's `uploadCallback` and request-1 handling in `onActivityResult`. The URL log moves to `DialogUtil.logDebug`, matching the other content screens that have moved off `ApiClient`'s debug logging.

Edge cases need a look. The new listeners are wired in the middle of the WebView setup, right after the WebView's touch listener, probably outside the `showToolbar` branch, so the bars must exist in the layout either way. Restoring the bars should probably cancel or reschedule any pending collapse. A test should pin down three things: tapping the collapsed strip brings both bars back, dragging the top bar does not also fire the toolbar buttons, and a cancelled file picker hands null to the page.